ClickHandler is one shared click listener whose integer kind picks the action, and whatever target is passed must match that kind or the click throws ClassCastException. Kind 2 closes the comment list screen and kind 3 opens a magazine's back-number list from the "more" row, so this class depends on unrelated screens. Take those two behaviours out of the shared handler into their own dedicated listeners. Each screen should then get a type-checked click handler, with the same behaviour as today, instead of one that can only fail at runtime.

Right now onClick switches on kind. Case 2 casts target to CommentListActivity, null-checks it and calls finish(). Case 3 casts target to MagazineDetailAdapter.DetailItem, null-checks it, gets the view's context, and casts the item a second time, to DetailItem.MoreButtonItem, so it can pass magazineId and magazineName to BackNumberActivity.Companion.start. That second cast is the trap the existing comment warns about: any other DetailItem crashes at click time. The problem is not in either action itself. It is that one class takes an untyped target, so the compiler cannot tie a caller's argument to the kind it picked.

I am moving case 2 into app.review.CommentListCloseListener and case 3 into app.magazine.backnumber.MoreButtonClickListener. The rewritten CommentListActivity already sets its toolbar navigation listener with CommentListCloseListener(this). The new listener for the "more" row can take the MoreButtonItem's fields directly. I am not adding more kinds or a type check inside the switch. That would keep the coupling, and other shared listeners in this codebase, such as MultiClickListener and FinishOrRefreshClickListener, are being split the same way.

After this, the imports of CommentListActivity, BackNumberActivity and MagazineDetailAdapter go away, and the class comment points to the new homes for kinds 2 and 3. The billing case and the other remaining cases are untouched. Any place that still builds ClickHandler with kind 2 or 3 needs a look, because it would now fall through to whatever handles unknown kinds. Tests should check two things: the navigation click finishes the comment list, and the more button starts BackNumberActivity with the right magazine id and name.